The frequency-count MapReduce job reads the "columnToCount" setting from the job configuration and splits it into family and qualifier bytes on every single map and reduce call. That per-record work is repeated needlessly for large tables and slows the job down. The column should be resolved once per task and then reused, while the counts written stay exactly the same.

Right now Mapper1.map fetches "columnToCount" from the configuration for every row. It then calls getFamilyAsBytes and getCellAsBytes to build the lookup into the Result. Reducer1.reduce does the same thing for the family on every key before building its Put with the "total" qualifier. The value never changes during a task, so this is pure overhead in the hot path: a configuration lookup, string parsing and byte array allocation per record. The fix is to override setup(Context), which runs once per task before any map or reduce call, and store the parsed bytes in instance fields, family and cellToCount in the mapper and family in the reducer.

I considered static fields or computing the bytes in the driver, but the mapper and reducer run in separate tasks that only share the configuration, so setup is the natural place. If "columnToCount" is missing, the helper probably fails in setup instead of in the first map call, which is a reasonable place to surface it. The reducer could also hold Bytes.toBytes("total") in a field, but I'm keeping the change to the configuration-derived values. A test should check that the per-value counts written to the output table are unchanged.